The shared click dispatcher in the inject package no longer builds against the current app. It refers to binding classes, a dialog base class, view members and helpers that do not match what the screens now use. Some branches serve screens whose clicks probably no longer route through it, such as the timeline view holders, the actions bottom sheet, the workspace link and the photo toolbar toggle. I want the dispatcher to compile again against the real types. The remaining kinds should behave as their comments describe, so that back navigation, dismissals, scroll-to-top and the biometric blocked screen keep working.

ClickDispatcher is one View.OnClickListener shared by many screens. The integer kind picks a branch, and each branch casts target to one fixed type. Any kind that matches no branch falls through to the else branch, which treats target as BiometricBlockedActivity. Several branches reach for things that do not line up with the rest of the project any more. Kind 17 casts to CommentsBinding, reads commentsList and calls n0(0). Kind 21 casts to CreateTimelineItemBinding. Kind 23 casts to DismissibleDialogFragment. The else branch pulls its view model out of viewModelLazy with a cast. The neighbouring code is moving to the real generated bindings and the standard RecyclerView calls: TimelineFragment now uses addItemDecoration and scrollToPosition, and NotificationsCallback uses submitList. This class needs the same treatment.

For the surviving kinds I want a direct fix, not a rewrite. Kind 17 becomes a cast to FragmentCommentsBinding and scrolls commentList with smoothScrollToPosition(0), keeping the guard that only scrolls when the adapter exists and has items. The purpose of n0 is unclear. The comment says the intent is to scroll to the top, and a smooth scroll fits a tap on a header. The trailing MimeTypeUtils(duration = 160) call builds a value and discards it, so I drop it. Kind 21 casts to ActivityCreateTimelineItemBinding and takes showKeyboard from app.views.bind. Kind 23 only needs dialog?.dismiss(), so the plain androidx DialogFragment is the right type, and it keeps the null dialog case a no-op. The else branch reads obj.viewModel.errorCode directly. It keeps the split: errorCode 2 calls finishAffinity, and anything else routes through mainRouter and finishes.

For kinds 3, 5, 10, 19, 20 and 27 I would rather remove the branches than patch them. The timeline view holders now get their click handling from their own listeners; TimelineItemViewHolder sets its root click to call timelineItemClickHandler. So casting onClickTimelineItem to TimelineFragment in 19 and 20 is probably stale. The workspace link, the ActionsBottomSheet dismissal, the ExpandableImageButtonLayout collapse and the ActivityHolder toolbar toggle all depend on types or members I would otherwise have to re-create just to keep dead paths alive. Keeping them would mean inventing glue code. Removing them keeps the dispatcher tied to what actually exists.

The risk in removal is silent fall-through. A caller that still builds ClickDispatcher(target, 10), or any removed kind, now hits the else branch and fails with a ClassCastException against BiometricBlockedActivity instead of doing its old job. Before finishing I need to search every construction site for those kind numbers and either move those screens to their own listeners or confirm nothing uses them. The header comment also says "Kinds 0 to 28", which no longer holds once there are gaps, so I reword it to say each kind casts to one fixed type.

ExpandableImageButtonLayout stays imported even though its branch goes, so I should check whether anything else in the file still needs it. The same applies to AppResponse and BiometricBlockedViewModel, which are now only referenced through imports. Kind 17 loses its import of MimeTypeUtils, which only served the discarded call.

Tests should pin down the behaviour that remains. Kind 17 with a missing adapter or zero items must not scroll, and with items it must request position 0. Kind 21 must place the selection at the text length, or at 0 for empty or null text, before showing the keyboard. Kind 23 must tolerate a null dialog. For the else branch, errorCode 2 should call finishAffinity only, and any other code should route and then finish. A search-based check that no caller still passes 3, 5, 10, 19, 20 or 27 would catch a regression into the fall-through path.